The diagnostic query section of MontaSelects has comments that no longer help. Several of them point at specific line numbers ("line 23", "line 83", "line 122", "line 149", "line 214", "line 231") that do not match where the referenced code sits in this file, so a reader following them lands in the wrong place. There are also leftover separator banners, an orphan "MontaSelects Class" header and stray placeholder comments ("Variáveis de Classes", "Nodes Principais") followed by runs of blank lines. I want these comments to point to the right code, and the noise removed, without changing any behaviour.

The tabelaR008EVC_* methods and the dispensed-punch history method all work the same way. Each adds a root node to dTVSelects with a fixed text. When the query returns rows, it adds a header child and one child per row. After that it finds the root again with getNodeByText, passing the literal string, and appends " Total Ocorrências: " plus the count. The comments there warn that the lookup text has to match the string given to add exactly. That warning is correct and useful. The problem is that each one cites an absolute line number ("line 23", "line 83", "line 149", "line 214") that does not correspond to anything in this file. The note on the parameter guard cites "line 231", and the note on the five header columns cites the "LRgrEve" list "on line 122". Those don't match either.

I don't want to replace them with the correct current line numbers. Any edit above them would break them again, and the file is long, more than 3000 lines. The thing being referenced always comes a little earlier in the same method: the add call with the root text, the earlier cBTipCol test that decides whether ":tipcol" is appended, and the LRgrEve list. So relative wording such as "above" or "the one above" stays correct as the code moves. Naming the method would also work, but the target is in the same method every time, so plain "above" is enough.

The rest is housekeeping. Before the block for afastamentos, situações and históricos futuros there is a duplicated separator banner with a "MontaSelects Class" heading. That heading is misleading this far into the class, so I'm dropping it and keeping the one real banner. Above the javadoc-style explanation of the node-building pattern there are "Variáveis de Classes" and "Nodes Principais" comments with nothing under them. Between that explanation and tabelaR008EVC_2 there are four blank lines. I'm removing both so the explanation sits directly before the first method it describes.

I'm not touching executable code. The literal strings passed to getNodeByText stay as they are, including the "Cáculo" spelling. The lookup depends on them being character-for-character identical to the text used when the node was added, and fixing the spelling in one place but not the other would leave xAuxNode null and break the setText call. The same goes for the header texts, the SQL, and the paramByName("tipcol") guard. I should still check that no other comment elsewhere in the file cites these line numbers, because those would need the same treatment.

Edge cases mostly don't apply, since the compiled code should be identical. The one risk is editing a string literal by accident while changing a nearby comment, so I'll review each touched spot carefully. The comment about the finally block releasing the cursor, and the one explaining that the count excludes the header row, are accurate and have no line references, so they stay.

A test can't see comment changes. What I can do is make sure the file compiles and that the diagnostic tree, built against a known dataset, still gives each root node the same text and the same " Total Ocorrências" suffix. That confirms the lookup strings were left alone.